The in-app membership purchase page has no single place to ask whether it should be shown at all (there must be member goods configured) or whether the user has already bought membership. Callers need both answers, delivered through callbacks.

In DataCenter, getMemberGoodsConfigs already returns the configured member goods asynchronously. isMemberUserEffective answers whether membership is in effect by calling memberUserWhetherItWorks with CACHE_TTL_MS, so a cached result can be reused. isNewUserDelayed passes -1L to force a fresh fetch, which suits polling after an order. The purchase page needs two yes/no answers, and reaching into these lower-level calls from each screen would scatter the logic. I add two thin callback wrappers next to them. One reports true when the goods list is neither null nor empty. The other delegates to isMemberUserEffective, keeping the cached path rather than the forced refetch, because opening a page should not always hit the network.

The null-or-empty case matters. A missing config must hide the page, not crash it or show an empty list. Tests should cover a null config, an empty config, and a non-empty config for the first check, and confirm that the second check returns exactly what isMemberUserEffective returns. The call sites on the purchase page still need a look to be wired to these two checks.